When the play detail screen is recreated, for example after a configuration change or after the system kills and restores it, it does not reliably come back to the page the user was on. The current URL is not kept across recreation, and the restore path is timing-dependent. Recreating the activity should reliably reload the same page.

Right now `PlayDetailActivity` saves `baseUrl` by overriding the `onSaveInstanceState(Bundle, PersistableBundle)` variant. As far as I know, Android only calls that overload for activities with a persistable mode, so `baseUrl` probably never reaches the bundle and `savedInstanceState.getString("baseUrl")` returns null. The restore branch in `onCreate` is also fragile. If `webView` exists, it calls `onWebViewReady` directly. Otherwise it starts a raw thread that sleeps for 1000 ms via `SystemClock.sleep` and then calls `onWebViewReady(webView)` off the main thread, even if `webView` is still null. That is a race, and it touches the view from a background thread.

I'll switch to the plain `onSaveInstanceState(Bundle)` override so the URL is actually written. In `onCreate`, restoring will mean only assigning `baseUrl`. As I understand it, `initWebView` already calls `onWebViewReady` right after `initArgs`, so it picks up the restored URL without a second load. I still need to confirm that ordering, and that `initArgs` doesn't overwrite `baseUrl` with the intent value. Then the `PersistableBundle` and `SystemClock` imports go unused. A test should recreate the activity and check that the same URL loads exactly once, on the UI thread.